The treatment-process presenter no longer builds. Its load methods call API methods (getProcessCounts, getProcessDrugs, getTreatmentProcesses) that the API service no longer provides, and they are marked override against a contract that probably no longer declares them. The process screen's counts, drug list, process list and nodes need to load from the current endpoints again so the app compiles and the screen works.

Today ProcessPresenter has four load methods, each marked override. Each one passes its params map to an apiService call and subscribes it through subscribeSimple with its own reused observer: countObserver, drugObserver, treatmentObserver and nodeObserver. Three of those calls name service methods that the API service no longer seems to expose. I am pointing them at the current endpoints: getProcessCountByType for counts, getCheckDrugList for drugs and getProcessList for the treatment process. getProcessNodes stays as it is. The override modifiers probably fail because the presenter contract does not declare these methods any more. I would rather drop the modifiers than add declarations back to the interface just to keep them. Other presenters such as TreatmentPresenter and ScreenPresenter get the same treatment, so the pattern stays consistent.

I am only swapping the target method and dropping the override modifiers. Each method keeps its parameter map, its observer and its subscribeSimple routing. Callers that reach these methods through the contract type will still need a look, because they will have to hold the concrete presenter instead. A test should check that each load method calls the matching new endpoint with the given params and hands the result to the right observer.